On the payment form opened from a recipient, value-list fields built through the switcher factory come up empty. Their chooser never receives the list's items or the process. It should receive them before it is shown, so the payment step's fields and choices appear and can be picked.

Today SwitcherFieldFactory validates the value list, creates the view through its one-argument Context constructor, and hands it straight to ViewBinderRegistry. Nothing gives the chooser its data. ExecuteOperationFrame then falls back to a FieldDecorator for any view class without a binder. The frame's fallback is being narrowed to EditText, so a chooser will stay as its factory made it. That means the factory itself must bind the view to contextSource, field.parameterMeta and an item class before wrapping it. I do the same as ComboboxFieldValidator: cast the view to ValueChooser, call bind, and take the first item's class as the list's, or ListItemMto.class when the list is empty, so both factories treat lists alike.

Edge cases are an empty item array, which is covered by the fallback class, and a viewClass that does not implement ValueChooser, which would now throw ClassCastException. I should probably check every configured view class. A test should open the payment form from the recipients list and assert that the recipient name, "Списать с", "Сумма" and "Оплатить" all appear.